When a song is picked in the music list, the adapter writes audio.mp3 to a hardcoded external storage path. That path fails on devices or users where it differs, and a failed copy still reports success. The audio should go to the app's own temp folder, and failures should show as failures.

Right now the copy in MusicAdapter builds a File from a fixed string under /storage/emulated/0/Android/data/.../files/audio.mp3. It ignores the StringBuilder it assembles from ConstantFlag.APP_FOLDER, and it assumes one storage layout. The activity that later consumes the audio probably reads from its own temp folder, so the two locations can differ. I'll resolve the file as "audio.mp3" inside Constants.getTemFolder(context). That keeps the adapter tied to the same folder the rest of the app uses, so I won't add yet another path constant. I'll leave the stale StringBuilder for now, but it is unused.

The catch block currently returns true. Any exception during the copy is therefore treated as success, and the caller may go on to use a missing or partial file. It should return false. The existing delete-if-exists step stays. I need to check that getTemFolder creates the directory if it is missing. A test should cover two things: the file lands in the temp folder, and an I/O failure makes the copy report false.